On the promotion screen, the QR code encodes only the bare invite link and drops the "/m_id/" part with the member's id. The shown link and the share link both include it. Anyone who scans the code should get the same personalised link, so the inviter gets credit.

When request 0 succeeds, the screen builds one link from invite_link, "/m_id/" and UserManger.getM_id(). It sets that link as tvShareUrl's text and passes it to the ShareUtils used for sharing. The QR code is the exception: QRCodeUtil.createImage gets only the bare invite_link, drawn at 1000 by 1000. The comment above that call even documents the omission. A scanned code therefore loses the member id, and the referral is probably not attributed to the inviter.

I'll pass createImage the same concatenated link and keep the size at 1000 by 1000. I'll reword the comment so it says the code encodes the same link. Building the string once in a local would remove the repetition, but a direct edit keeps the change minimal. The promotion test that decodes the bitmap should expect the link followed by "/m_id/" and the logged-in id, not the bare link.